The inventory product "General" screen no longer lines up with the shared helpers it relies on. It overrides the layout hook in the wrong form. It calls view, string, dialog and printer helpers under names and parameter names they do not have. It also tags the label dialog with a name that is probably not the dialog's own class name. The base fragment has the same mismatches. The screen needs to build again and behave as before: hero image, price, stock, sale dates, "was" price, the label-print flow and the SKU/UPC lists.

Right now the fragment implements its layout through a `getLayout()` function. It fills the screen through `PosViewUtils.setProductImage`, `bindProductSummary`, `bindProductDetails` and `bindProductAttributes`. It formats the "was" price with `StringUtils.formatPrice`. It opens the error dialog through `MiscUtils.showDialog`. It builds the print request with the named arguments `isCopyEnabled` and `isPartialCuttingEnabled`. The base class starts `initViews` through `lifecycleScope.c`, which is an unclear member name. It takes an inflater from `listContext` on each list view. None of this matches the API I am building against. The base exposes `layout` as a property. The view helpers are `loadHeroShot`, `showProductPrice`, `showStockQuantity` and `showSaleDateRange`. The scope call is probably `launchWhenStarted`. A view's context is plain `context`.

The fix is to align each call site with the real names and keep the arguments exactly as they are. The image stays 400 by 300. `showProductPrice` still gets the product, a null and the view. The "was" price still passes "-" as the fallback with `baseRegularPrice`. I am mapping by meaning, not just by spelling. For the print request, `showPrinterListOnFail` and `showErrorOnEmptyPrinterList` replace the old flag names, and both stay `true`. I want to read the request type before I trust that pairing, because swapping two booleans would still compile. For `PrinterDialogFragment` I am spelling out `Companion.newInstanceOf`. That is harmless and makes it clear the factory lives on the companion.

The dialog tag needs the most care. `ProductLabelsDialog.javaClass.simpleName` resolves against the companion object if the dialog has one, so the tag would probably come out as "Companion" instead of the dialog's name. Using `ProductLabelsDialog::class.java.simpleName` gives the class name, which is what anyone looking the fragment up by tag expects. The batch-tracked guard is unchanged. A null `possiblePackageIds` still counts as zero and shows `SingleErrorDialog`. Otherwise the labels dialog opens with the product in `BUNDLE_ID_PRODUCT`. The result listener still reads `closedResult`, `PRODUCT_LABEL` and `NUMBER_OF_COPIES`.

The base fragment has to change along with this one: the coroutine launch and the three inflater lookups for the manufacturer SKU, vendor SKU and UPC lists. Rows there are still inflated without a parent and added afterwards, so row-root layout params still do not apply. A test should confirm that the screen builds, and that opening it fills the hero image, price, stock and sale-date views. It should check that a batch-tracked product with no package ids shows the error and re-enables the print button. It should check that the labels dialog can be found by its class-name tag. Finally, it should check that the print request carries both printer-list flags set to true with `AppLocation.Catalog`.